In TicketPromotionHomeWeight, the per-unit weight is stored in a local named normalSumGo. The name is misleading, since the value is the single share that every category weight is a multiple of. Give it a clearer name so the weight arithmetic reads plainly, with identical results.

The method divides (mSum - mPractice) by total to get one unit. It then sets each weight from that unit. mGoForTickets gets three units. mHappyHour gets one, or two when hasHappy2 holds. mBonus gets two with hasBonus2, one with hasBonus1, and zero otherwise. mPlayable and mUnplayable get one each. The comment above already talks about "each share", but the variable is called normalSumGo. That name suggests something tied to the go-for-tickets weight or a normalized sum, not the common unit. Renaming it to share makes the code match the comment and makes the multipliers easy to read.

This is only a rename of a local variable. The expressions, the branch order and every multiplier stay exactly the same, so behaviour does not change and no callers are affected. A test, if any, should pin the current outputs. With both bonuses and the second happy hour, total is 7 and each share is about 12.43, so mGoForTickets should be three shares, mBonus and mHappyHour two, and mPlayable and mUnplayable one.